On the seller works list, after a refresh comes back empty, the empty placeholder never goes away, even when a later refresh returns works. When the server answers with result 0, the message is shown, but the refresh or load-more spinner keeps spinning. After a failed next-page load, the page counter also stays advanced, so the next page gets skipped. The screen should recover cleanly from both cases.

In SellWorksFragment, a first-page reply with data sets up the adapter and items, but it never touches emptyView. The empty branch shows emptyView and clears the rows, so once it has shown, the placeholder stays visible over any later data. The fix is to hide emptyView in the data branch, next to setAdapter. I prefer that to resetting visibility before each request, because the reply handler then decides the state on its own. The result-0 branch for the first page only shows a toast, so ptrFrame keeps its refresh indicator running. Calling refreshComplete there fixes it. For load more, the scroll handler increments pageIndex before requestMoreWorks. onError2 decrements it, but the result-0 reply does not. In that branch I call loadMoreComplete(true) and decrement pageIndex, so a retry asks for the same page again instead of skipping it. The comments describing the old behaviour need updating too.

The sibling fragments for designer works and sell works have the same flaws, so they get the same treatment. A test should cover a few sequences: an empty refresh followed by a refresh with data should leave emptyView gone, a first-page result 0 should end the refresh, and a failed load more followed by a retry should request the same pageIndex.